In AbstractClassHandler.readChild, the parameter prop is copied into a local variable className for no reason, and className is used in its place. The name implies a string, not a ModelElement. The method should use prop directly, with behaviour unchanged, so it reads clearly.

Right now readChild calls super.readChild and then assigns prop to a local named className. It uses that alias twice. The first use checks getStereotypeHolder().isMetaModelElementEmpty(), which picks whether Char index 0 or 1 holds the name run. The second use sets the "abstract" boolean property when CharInfo reports italic. The alias adds nothing. It is never reassigned and points to the same object as prop. Its name also suggests it holds a class name, not the model element, which misleads anyone reading the code. Its line is indented with a tab while the rest of the method uses spaces.

I'll drop the local and use prop at both places. I won't rename the parameter, since it matches the signature of the overridden method. The logic stays exactly the same: the start offset, the null check on charInfo, and the rule that only an italic run sets the flag and nothing clears it. Existing tests should pass as they are. A useful one would pin down that an italic name with a stereotype present sets abstract from the second Char.